The status scanner still publishes its results through repository members and result types that no longer exist. The repository now hands photo and video results to the screens as lifecycle-aware observable values, and the scanner has fallen out of step with it. As a result, the scanner no longer fits the new API, and the image and video tabs cannot receive fresh scan results. The scanner should follow the current repository and model names. It should keep its behaviour: two results, images first and videos second; a per-account cache; and updates only when results change.

The scanner has two kinds. Kind 1 hands every active notification to a listener. Kind 0 scans the status folders of one account. On API 30 and above it lists document trees through `StatusDocuments.list` and merges per-document dates from `documentDates`. It wraps each file in a `StatusMedia` and sorts the items with `SortComparator`. It then sorts each item into images or videos by the text after the last dot of its URI. On older versions it walks fixed folders, which differ for account type 1. Afterwards it checks `requestId` against `requestCounter` and builds a two-entry result list, where an empty side becomes `ERROR_NO_DATA_FOUND`. It stores that list in `results` and, if the results differ from `input` or there was no previous list, pushes them to `imageResults` and `videoResults`. Finally it refreshes the guard service and ignores any failure from that call.

The repository has moved on. Its `StateHolder` fields are gone. Photo and video results now live in `MutableLiveData<StatusSnapshot>` fields named `photoStatuses` and `videoStatuses`, which other screens already read. The refresh listener for the video host fragment, for example, reads `videoStatuses.getValue()`. The model types are renamed as well: results become `StatusSnapshot` with `StatusState`, media becomes `SavedStatusFile` with `StatusType`, and the document and date types become `StatusFile` and `DocumentStat`. The repository helpers the scanner calls have matching new names. Nothing in the scanner's logic is wrong. Every name it touches is stale, so I am renaming in place rather than adding a translation layer that would keep two vocabularies alive.

For publishing I use `postValue`, not `setValue`. The scan runs inside a coroutine, probably off the main thread, and `setValue` would fail there. Going through `postValue` also means two quick scans can collapse into one delivery, which suits this data. I am also making the class implement `suspend (CoroutineScope) -> Unit` and marking `invoke` as `override`. That way the scanner instance can be handed straight to a coroutine builder as the block, which is probably how the launcher starts it, the same way `LoadTask` is passed to `launch`.

Some adjustments follow from the new types. `SavedStatusFile` is built positionally with a null media type, which is then set during classification, as before. `file.uri` becomes a property read. `listChildFiles` returns a map that needs an unchecked cast to `Map<String?, DocumentStat>`. I build the results with `mapTo(ArrayList())`, because the per-account cache in `statusLists` probably expects a mutable list. The equality check becomes `DataRepository.isSameStatusData`. Everything else keeps its current shape:
- the ordering of images at index 0 and videos at index 1,
- the `ERROR_NO_DATA_FOUND` handling,
- the analytics event when nothing is found,
- the cache replacement on every scan,
- the swallowed refresh failure.

The staleness guard is the one place I need to look closely. The scanner will compare against `loadCounter`, yet the repository still declares `requestCounter`. I still need to check that the id the launcher takes comes from the same counter this comparison reads. Otherwise every scan would look stale and nothing would be posted. The constructor's `input` also changes to `List<StatusSnapshot>?`, so every caller that passes the previous results needs updating. Elsewhere, the saved list has moved to its own `unseenStatuses` live data. The scanner never wrote to that, so this change should leave it untouched.

Tests should run against a fake repository and pin down several cases:
- When the request id no longer matches the counter, nothing is posted or cached.
- When no files are found, two `ERROR_NO_DATA_FOUND` snapshots are cached and posted.
- When the results match the previous list, the cache is still replaced but neither live data receives a new value.
- When there is no previous list, both values are posted.
- An mp4 file lands in videos, a jpg, jpeg or png in images, and any other extension is dropped.